The Compose state holders in this class and its neighbours are typed by the unclear name x.b1.r1, even though they are ordinary mutable Compose states. That makes the code hard to read and to call with standard state objects. I want these fields, constructor parameters and casts to use androidx.compose.runtime.MutableState, with no change in behaviour.

FloatPositiveFlagReset keeps its flag holder as x.b1.r1 in four places. It is the type of the field flagState and of the constructor parameter. It is the cast target when a patch ConstructorCode supplies field index 2. It is also the type of the local copy taken before the switch on variant. Nothing here depends on anything beyond the state holder itself, so the type can become androidx.compose.runtime.MutableState directly. I do not plan a wrapper or adapter, because that would only hide the unclear name. I also keep the field order and the index-based getFieldValue mapping exactly as they are, since patch constructors rely on those positions.

The same rename has to reach every class that builds or receives these states, so that constructor signatures still line up. FieldValidityCheck, BladeDragHandler and HistoryStateCombiner are among them. Other call sites probably still need a look. Read-only uses can take State, as FieldValidityCheck does. x.b1.o1 stays as it is for now. A test should build the object with a real MutableState and check that it compiles and behaves the same. It should also check that a patch-supplied value still casts without a ClassCastException.